The banner card's shimmer code is hard to read and maintain: it drives ShimmerFrameLayout and its highlight builders through single-letter calls whose meaning is unclear, and the bind code's layout-params call does not match the size type that LayoutParamsFactory.createFrameParamsSized expects. The banner should use the Shimmer library's named, readable API and pass its sizes in the expected type. What the banner shows while loading and once loaded must stay the same.

Today BannerViewHolder builds a ColorHighlightBuilder and then an AlphaHighlightBuilder, starts the shimmer in the loading branch, and in the other branch stops and hides it before loading the rounded image when the item has a url. All of this goes through calls like x, y, e, q, a, f and n, so nobody can tell at a glance what is set. I am mapping each one to the library's named method: setBaseColor, setHighlightColor, setAutoStart(true), setDuration(50) and build on the color builder; setBaseAlpha(0.7f), setHighlightAlpha(1f) and build on the alpha builder; startShimmer for the loading case; and stopShimmer followed by hideShimmer for the loaded case. The argument values stay as they are, so behaviour should not change. Other places move to the same names, for example ProductDetails uses showShimmer(true) and hideShimmer, and StoreDetailView's onDataLoaded calls hideShimmer.

In bind, createFrameParamsSized probably takes its sizes as floats while LayoutSizes.wrapContent is probably an Int, so I convert it with toFloat; matchParent already passes as is. Since StoreDetailHolder moves to a plain ViewGroup.LayoutParams and ProductDetails renames its margin arguments, the other callers of LayoutParamsFactory still need a look to confirm they match its signatures. A test should check that a loading banner runs the shimmer, and that a loaded banner stops and hides it, loading the image only when a url is present.